Screens that talk to the main manager cannot ask whether the signed-in user is a lifetime member, cannot sign the user out, and cannot read entries of the backend's app config. Only the OSS part of that config is kept today, and the rest is lost. These are needed so the account screen can offer those features.

At present, `MainMgr` offers `isLogin`, `getUserinfo` and `isRegistered`, where registered means `visitor == 0`. `UpdateConfig`'s constructor keeps only `ossConfig`. It reads `production` and `new_version` but does not store them, so there is nothing to look a config entry up in. I will keep the whole response in a static `latest`, set before the try block so it is stored even when the OSS parse fails. I prefer that to adding a typed field per key like `ossConfig`, because the entries callers want are open-ended.

`getCfg` returns null in two cases: before any config arrives, and when `optJSONObject` finds no object under the key. `isLongVIP` checks `isLogin` first, as `isRegistered` does. It then relies on `isLongVip` on the user info, which I still need to confirm. `logout` only delegates to `AccountManager`.

Tests should check three things. `getCfg` returns null before any config and for a missing key. It returns the entry once a config is built. `isLongVIP` returns false when the user is signed out. The account screen, with its confirm dialog, is adjusted alongside.